The feed video view, like several other blog and feed views, calls screen and image-loading helpers through short opaque names such as `g()`, `d()`, `t()`, `n0()`, `c()` and `A0()`. It is hard to tell what these calls do or whether they are correct. The calls should use the libraries' real, readable method names, and the layout and image loading should behave as before.

Right now `setImageLayout` sizes the box from `ScreenUtils.g()` minus the x60 dimension. Reading the surrounding comments and the sibling views, that is the screen width. The cover load chains `d()`, `t(DecodeFormat.PREFER_RGB_565)`, `n0(R.drawable.bg_blog_image1)`, and then `RequestOptions().c().A0(RoundedCornersTransformation(...))`. From the arguments and from how the same pattern reads elsewhere, these probably mean asBitmap, format, placeholder, centerCrop and transform. I'll map them one-to-one to `getScreenWidth()`, `asBitmap()`, `format()`, `placeholder()`, `centerCrop()` and `transform()`. I won't restructure the chain, so the thumbnail, RGB_565 decode, placeholder and x24 rounded corners stay the same. The `.a(` call applying the options keeps its short name here; it is unclear and probably deserves a later look.

This has to be consistent across BlogImageView, BlogHotCommentView, FeedArticleView and FeedSingleImageView. The old short names other than `.a(` must not linger in the calls, and `ScreenUtils` has to expose `getScreenWidth`. A test should check that a zero width still yields the 2:1 box of (screen width minus x60) and half of it. It should also check that the cover request still decodes to RGB_565 with centerCrop and rounded corners.